The workout download helper no longer builds against the code it depends on. It imports the plan data helper and the app config from packages where they no longer live. It also calls names that the audio downloader, the plan data helper and the language config do not expose. Because of this, the module fails to compile, and custom-plan lookups, base-audio downloads and the audio-language check cannot run. The helper should compile against the current versions of those classes. Its behaviour should stay exactly as it is today.

Right now the helper imports MyPlanDataHelper from the com.cylalor.workouthelper.utils package and AppConfig from workoutdata. Both classes have moved: the plan helper to androidx.lifecycle.helper.utils and the config to app.config. The other call sites also point at names that have changed. The base zip download goes through a downloadBaseZipDefaults method. Custom plans with a negative workoutId are fetched through MyPlanDataHelper.H.H. The built-in language list is read from a LanguageConfig.SUPPORTED_LANGUAGES_JSON constant. Nearby code has already moved on. DownloadConfig is built with AppConfig.EventListener from app.config, and AudioDownloaderKt is now a Java class with static members that Kotlin callers import explicitly. So these stale references are the likely cause of the build failure.

The fix is to retarget each reference, not to wrap or reimplement anything. I import the two classes from their new packages. For the audio downloader, I call the default-arguments entry point, downloadBaseZip$default, with the same arguments as before: null, null, false and 3. I fetch the plan through MyPlanDataHelper.INSTANCE.getPlanById(workoutId), and I read LanguageConfig.supportedLanguagesJson in both places where the old constant was used. Adding a local shim with the old names would only hide the drift. Calling through INSTANCE keeps one shared helper instance and avoids creating new ones.

The logic must not change. For negative ids, a null plan, or a plan whose actions fail c0_2.l, still falls through to the lookup used for non-negative ids. An empty remote "audio_language" value still falls back to the built-in JSON. The audio-language gate still returns early before any download starts. I still need to check that getPlanById returns the same nullable MyTrainingPlan as the old accessor, and that supportedLanguagesJson is a static field reachable from Java. A test should first confirm the module compiles. It should then check that a negative id with no stored plan resolves through the fallback lookup, and that an empty remote language value uses the built-in list.